On the client, the skill display cannot be toggled, because no key for it is bound. The soul power bar is also never drawn. Players need a key (K by default) that shows or hides skills, and an on-screen soul power bar. Both should exist only on the client.

Right now ClientProxy has empty registerKeyBindings and registerOverlays methods. The client therefore never tells the host about the skill key. Nothing listens for key input, and no render-tick handler draws the soul power bar. Both pieces are client-only, so the proxy is the right place for them. Putting them in the common mod class would try to load key binding and rendering code on a server.

I will register SkillShowBinding.skills with ClientRegistry. I will also put a SkillInputEvent and a soulPowerRenderer on the FML bus, because key input and render ticks are FML events and not Forge ones. For SkillInputEvent, a test should check that each press flips the skills flag exactly once. A second KeyInputEvent without a press must leave the flag alone. The binding should also appear in ClientRegistry.keyBindings. For the renderer, a test should check the bar's rectangle sizes for a given soul power and augury value, and that nothing is drawn while a GuiScreen is open.